The shared static that hands the current player's URI from a popup to the full-screen player is named castUri. That name suggests it only matters for casting, but it holds the URI of the playing media in every case. This misleads anyone reading or changing the handoff. Rename it so the name says what it holds.

PopupState carries a MediaPlayer, a VideoCastManager and a Uri as statics, because a MediaPlayer cannot go in an Intent. In PopupPlayer, both handoff paths write videoView.getPlayer().getUri() into PopupState.castUri, alongside mediaPlayer and castSession, before the activity opens. PopupPlayer2 does the same, and the popup services read the field back to build new popups. The value is the player's URI whether or not a cast session exists. Sitting next to castSession, the name castUri implies it is cast-specific, which it is not. So I am renaming the field to playerUri rather than just adding a comment.

This is a pure rename with no change in behaviour. Every write site in PopupPlayer and PopupPlayer2 has to change, and so does every read site where PlayerPopupService and the other service pass the URI into the popup constructors. The compiler should catch any reference I miss. I should also grep for any remaining castUri mentions in comments or other classes. No new test is needed. The existing handoff from popup to activity and back should still resume the same media.